The translation model has no way to supply the strings for the web view's JavaScript alert dialogs (a title plus OK and Cancel). It also has no shared "common" group with a generic error message and OK/Cancel. Screens that expect these groups from the translations cannot get them today. Both groups should be exposed, using texts the app already translates, so the dialogs and common messages show localized wording.

TranslationStrings already holds typed groups, such as the update alert group and the network error group. The update alert group carries a generic alert title plus OK and Cancel. The network error group carries an unknown-error message. Nothing groups these under a dialog or common heading, and the callers are written against DialogStrings and CommonStrings interfaces. I would rather not add new translation keys and fetch them from the server, because the wording already exists under known keys. So I'll expose getDialog() and getCommon(), each returning an anonymous implementation that delegates to updateAlertText and networkErrorText.

The delegates should be live getters, not copies made at construction. That way, if those groups reflect later-loaded translations, the dialog and common texts stay current. Whether they reload still needs a look. The two interfaces need the strings imports. I also need to check that DialogStrings declares exactly getTitle, getOk and getCancel, and CommonStrings getGenericError, getOk and getCancel, each non-null. Both fields are declared after updateAlertText and networkErrorText, and the anonymous objects only read those at call time, so initialization order shouldn't matter. A test should check that getDialog().getTitle() equals updateAlertText.getGenericAlertTitle(). It should also check that getCommon().getGenericError() equals networkErrorText.getUnknownErr(), and that OK and Cancel match across both groups.